The local command server gives broken or stale answers. Asking for a class's student list, directly or after changing a student's sign-in state, returns text in data that clients cannot read as a JSON array of students. The "play" command goes out without its play parameters, so the receiver has no music id, repeat or mode. Sending a UDP command can fail when the target port is already taken on this device. Values from an earlier request, such as the flower count and home deadline, can also carry over into the next one. All of these should behave correctly.

The handler keeps its working state in fields, and the same instance serves every request. Each request re-parses params, but flower and dateline_home are never reset, so a request that does not set them sees the previous request's values. I will reset both at the start of handle, next to the parse, rather than trace every branch that reads them. That only works if nothing depends on them persisting between requests, and that still needs a look.

For get_all_student_list, and for the sign-status branch that reloads the list afterwards, data is set to resultSet.toString(). UtilBean's data is text, and lists are meant to go in as JSON array text, which that toString probably is not. getClassAllStudentList appears to fill studentList, so I will serialise that list with the handler's gson. I should check that studentList is cleared on each call. Otherwise, repeated requests would append to it. An empty class should produce "[]", not an error.

The play branch builds a prm object and sets musicId, repeat and mode on it, but never attaches it to udpbean, so the envelope goes out without prm. I will build a LastCommandBean, which extends PrmBean and can also carry class and student ids, and set it with setPrm. This assumes udpbean's setPrm accepts that type, which needs checking against its declaration.

The UDP sender opens new DatagramSocket(Integer.parseInt(sendPort)). That binds the local end to the same port the packet is addressed to. If anything on this device already listens there, such as a receiver bound to 5188 in a test, the bind fails and nothing is sent. The destination already comes from the DatagramPacket, so the local socket can take an ephemeral port, and I will use the no-argument constructor. A test should bind the receiving port first, trigger startSignCode and confirm that a packet arrives. It should also check that get_all_student_list returns data that parses as a JSON array holding only the requested class's students.